Event-bus access is scattered across several differently named bus classes and entry points, such as LiveBus.get, LiveBus.channel, LiveBus.withId, EventBus.with and getStickyLiveData. We want one shared bus with a single way to fetch a channel, so modules stay consistent and callers no longer need to guess which wrapper and method to use.

In FullScreenLiveActivity, onCreate subscribes to the "refresh_dev_cover_image" String channel through bus.LiveBus.get and binds it to PlayEntityValueObserverBinder for the activity's lifecycle. Other modules reach the same kind of channels through their own LiveBus copies or through differently named EventBus methods. That makes it hard to be sure that a poster in one module and an observer in another actually share a channel. Moving everything to sellevia.EventBus and its get entry point gives one registry and one naming scheme.

Here the fix is just the import and the call site. The signature stays the same, a class plus a key, followed by a plain observe, so delivery semantics should not change as long as EventBus.get(Class, String) returns the same observable type that LiveBus.get did. I still need to check that whoever posts "refresh_dev_cover_image" has also moved to the new bus. If the poster is left on a different bus, the observer silently stops getting updates. A test should post to that key and check that the cover-refresh binder fires while the activity is active.